The profile edit adapter does not compile. It reads the row's value and toggles whether its holder may be recycled through property-style accessors that Kotlin cannot resolve. The build needs to pass again, with profile field editing and the delayed save behaving as before.

In onBindViewHolder the adapter fills etField from `data.value` when that value is non-empty. The TextWatcher sets `isRecyclable = false` while an edit is in progress and `isRecyclable = true` in afterTextChanged, just before it posts the 800 ms save runnable. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. That setter name does not fit Kotlin's synthetic-property convention, so `isRecyclable` is read-only and assigning to it fails. The row model probably exposes `getValue()` as a plain function rather than a property, so `.value` does not resolve either.

I'll call `data.getValue()` and `setIsRecyclable(...)` directly, so the logic stays the same. The second profile adapter and RoomChatActivity's `etInput.value` have the same problem: BaseActivity's `EditText.getValue()` is an extension function, not a property. GenericAdapter calls there also need explicit type arguments. A test should check that the field is prefilled only for non-empty values, and that recycling is blocked during an edit and re-enabled after.